Swiping a subject on the site list should open the re-enrol or withdraw confirmation dialog. The listener that builds these dialogs still casts the presenter's view to SiteSubjectView to get an Activity. That is no longer the type the view is declared against. Both swipe dialogs need to work against the view type the site card screen actually uses, so the list builds and confirmations appear again.

On a re-enrol swipe, the listener builds an AlertDialog. It reads its strings from presenter.context and wires the positive button to presenter.reEnrol with the subject and index. The withdraw branch does the same through presenter1.withdraw. Both take the dialog's context from a cast of the presenter's view to SiteSubjectView, then call getActivity(). The comment beside the first cast explains why: the dialog needs the Activity as its context, not the plain context the presenter holds. The cast targets the wrong contract. It probably should be SiteCardCallbacks, the callbacks interface the site card view now implements. If the view does not implement SiteSubjectView, a swipe would throw a ClassCastException or fail to build.

I could pass presenter.context to the builder and drop the cast. But the comment says an Activity context is required, so I keep the cast and only retarget it to SiteCardCallbacks. I swap the import to match. Nothing else in either branch changes: strings, titles and click listeners stay as they are. This sits inside a wider package and type cleanup across the app, which still needs a look for other leftover references. A test should swipe in each direction on a presenter whose view is the site card view. It should check that a dialog appears with the Activity as context, and that confirming calls reEnrol or withdraw with the right subject and index.